On the settings screen, a failed or non-update reply to "check for updates" logs the user out. Only a reply to the router offline request should end the session. A failed version check should leave the user logged in.

Right now `onRespondData` in UserSetActivity tells the two requests that share `wifiBussinessHandler` apart only by the payload type. An `UpdateVersionDto` goes to `updateVersion`, and anything else calls `loginOut()`. So when the version check fails, it probably comes back with an error object or null rather than an `UpdateVersionDto`, and that falls into the else branch and logs the user out by mistake. The `requestType` parameter is already passed in, and it identifies the request. I'll keep the `UpdateVersionDto` check first and make the fallback `loginOut()` skip request type 187, which I take to be the version check. That way every reply to the offline request (130), success or failure, still logs out. Probably 187 is not the only other request that can reach this handler, so that needs a look.

Checking `requestType == 130` for logout would be stricter. I'm keeping the exclusion so any other path that currently relies on the catch-all keeps working. I also need to update the comments at the offline call site and in `onRespondData`. Tests should pin down two things: a failed update check keeps the user logged in, and the offline reply still logs out.